Label setup in CellInAppPurchase still turns on text fitting by calling setTextFit(true) explicitly. Other views set the same thing through Kotlin property syntax. This cell should configure its title, subtitle and price labels the same way, so the codebase reads consistently.

In its setup code, CellInAppPurchase assigns textAlignment and fontSize as properties on labelTitle, labelSubtitle and labelPrice. It then calls setTextFit(true) on each one. This is part of a wider move across the views, such as CellSymbolList, CellStockCategory, StockChartHeaderView, DeltaHeatmapView and PortfolioQuickView. They are moving from Java-style getter and setter calls to Kotlin property access: textFit, tabTitleList, tabSelectedBlock, StockUtil.stockUpColor and similar. In this file the only thing left over is the three setTextFit calls.

The fix is to assign textFit = true on each of the three labels. Behaviour should not change, because the property probably still delegates to the same setter. I need to check that the label type really exposes textFit as a writable property. The surrounding calls stay as they are, including the ViewTextColorUtil call and buttonPurchase.setText. Compiling should be enough to confirm the change, with perhaps a quick visual check that long titles still shrink to fit.